The date and time picker tests in the bridge dialogs suite skip the picker's own UI. They call the dialog's confirm handler directly with a value and dismiss the dialog by hand. Because of that, they would still pass if the OK or Cancel buttons were broken, if OK answered a value other than the one the picker opened on, or if the picker did not close. The time picker test also never checks that the identity's 24-hour clock preference reaches the picker. I want the tests to act as a user does, so that these behaviours are actually covered.

Right now the date picker test sends a display message and checks the picker's uiState. Then it calls picker.onConfirm with a LocalDate it builds itself, idles the page, checks the reply's selectedDate, and calls picker.dismiss(). The "dismissing answers nothing" case also calls dismiss() directly and checks that lastReply is empty. The time picker test calls onConfirm(LocalTime.of(0, 0)) and expects 0 and 0 back, even though the picker opened on 23:45. None of this goes through the buttons the user sees, so it shows only that the reply plumbing works when the callback runs. It does not show that OK and Cancel are wired to that callback, that OK uses the state the picker is showing, or that the dialog closes.

I want a small helper that finds a Compose button by its label inside a picker dialog and invokes its click action. The pickers are Compose content hosted in a DialogFragment. The existing testing.views helper walks the view tree, so I can pick out the single RootForTest in the picker's view. From there I walk its semanticsOwner's root SemanticsNode recursively through children, and take the first node whose Text list contains the label and which has SemanticsActions.OnClick. Invoking that action and then calling page.idle() is as close to a real tap as I can get without pulling in a full Compose test rule inside this Robolectric, page-driven setup. A Compose test rule would need its own activity setup, which does not fit here, where the dialog lives in the running app's fragment manager. Matching on both the text and the click action avoids hitting a title or label that happens to read the same.

With the helper in place, the date case taps "OK" and expects "2027-01-02", the default it opened on. It then asserts that shownDialog returns null, so I know the picker really closed. The cancel case taps "Cancel", asserts the dialog is gone, and checks that lastReply is still empty. The time case taps "OK" and now expects 23 and 45, which pins down that the confirmed time is the one on display rather than one I inject.

I also want to cover the 24-hour preference. I get the IdentitySwitcher from Koin's GlobalContext and cast it to SessionStore, since that is probably the concrete binding in the app. The identity may load asynchronously, so I wait with testing.waitUntil, up to 10,000 ms, until session.identity is not null. Then I replace the identity with a copy whose timeFormatPrefs is TimeFormat.Hours24, send another time-picker display, and assert uiState.is24HourFormat. This depends on the bridge component reading the preference when it displays, not caching it earlier. If the assertion fails, that is the thing to look at.

A few edge cases. The helper uses single() on RootForTest, so it fails loudly if a dialog ever hosts two Compose roots. The labels "OK" and "Cancel" assume the default English resources in the Robolectric setup. I am leaving the previous picker open after the last time-picker step, which shownDialog's lookup tolerates because it takes the last fragment of that type and returns it only if it is showing.

The new imports are the Compose semantics and node types, SessionStore, TimeFormat, GlobalContext, IdentitySwitcher and waitUntil. No production code needs to change. If any of these tests fail, that points to a real bug in the buttons' wiring.